Two UI classes have names that mislead anyone reading the screen code. The class that lays out the scrolling settings column is named as if it were the home screen. The click handler used both by the place dialog's "add" button and by the second reset confirmation is named as if it ran a search, but it does neither. Rename both so their names match what they do, with no change in behaviour, so that call sites read correctly.

Right now ScreenHosts builds the settings body as a HomeScreenContent, even though that class's own doc calls it the content of the settings screen. The confirm dialog shown when showSecondConfirm is true wires its confirm action to a SearchActionHandler built as (vm, context, strings, showSecondConfirm). That constructor order picks the variant that clears the flag, launches the reset-all-data coroutine and shows the long confirmation toast. EntryList builds the same class as (context, strings, vm, name), which picks the variant that trims the input and either shows a toast for empty input or launches the add-current-place coroutine. Searching is handled by a separate lambda, so "search" is simply the wrong word for this handler.

I could split the handler into two classes, one per variant. But the constructor-selected variant is how the class already works, and a pure rename keeps behaviour identical with the smallest risk. So I rename the content class to SettingsScreenContent and the handler to AddPlaceOrResetAction, then update the imports and call sites here and in EntryList. Other references probably need a look across the project too. Each call site has to keep its argument order, because that order alone chooses the variant. A test should pin this down: the EntryList path with blank input shows a toast and starts no coroutine, and the confirm path sets the flag false, starts the reset and shows its toast right away.